The answer-feedback screen that shows two molecules being combined prints their names raw. When a name is stored as a resource reference rather than as plain text, the user sees the reference instead of a readable, localized name. Both molecule names should display as proper translated text, matching how molecule names appear elsewhere in the app.

Right now the reaction row in AnswerFeedbackScreens takes vm.nameA and vm.nameB, runs each through String.valueOf, and passes the result straight to molecule() along with the formula and an accent colour. Nothing turns that value into display text. If the view model holds a name as a resource key, the key is what gets drawn. The formula strings are literal chemistry notation, so I leave them untouched. The "+" separator is already a literal and also stays.

The fix is to wrap each name in ResourceText.resolve(..., composer) before it goes to molecule(). I use the same helper the other call sites use for molecule names, the selected-molecule labels in BuildStatusKt and SoundsScreens, so every screen resolves names the same way instead of each doing its own lookup. Resolving happens during composition, so passing composer is needed and the language follows the current configuration. One edge case is a null value: String.valueOf turns it into the text "null" before resolve sees it, and I need to check how resolve handles plain text that isn't a key. A test should show that a key-style name renders as its localized string and a literal name passes through unchanged.